Every TouchManager starts a polling thread that never stops, even after release(). While no fetch is pending it loops without pausing, wasting CPU. Tests start a fresh application per test, so these threads pile up. A released manager's thread should end, and idle polling should pause.

Right now the runnable loops on while (true). It only sleeps, for 10000 ms, after it calls fetchTouches(), and it only does that when fetchPending is set and fetchAttempts is below 3. In every other case it re-checks at once, so an idle manager spins a core. release() just clears the static instance, and its comment says the next getInstance starts another thread. The old thread is never stopped. The new test application calls TouchManager.getInstance(this).release() in every onCreate, so each test leaves one more spinning thread behind.

I will make the loop run only while instance == TouchManager.this, so it ends once the manager is released or replaced. I will also have it sleep 500 ms on each idle pass and keep the 10000 ms pause after a fetch. I could interrupt the thread instead, but that means keeping a reference to it. A self-check is simpler and also covers the case where the instance gets replaced. The catch is that a thread in the middle of a sleep exits only after it wakes, so it can linger up to ten seconds. The current iteration also still finishes, because the check is only at the top of the loop. I still need to see whether instance is volatile, since the polling thread has to see the cleared value. The release() comment needs rewording to match. A test should check three things: the thread ends after release(), there are never more than three fetches spaced ten seconds apart, and an idle manager sleeps instead of spinning.